The movie-ticket code callback still calls the balance view's older animation entry point and the old unlock-ad callback, while the rest of the drama player has moved to the balance view's unified show entry point and the newer ad-show callback. The callback should use the same current entry points as its sibling callbacks so the flows stay consistent and keep compiling.

MovieTicketCodeCallback has two outcomes. Under the withdraw-guide condition it stores the episode in isWithdrawGuideTest3CurrentEpisode and asks the presenter to show an ad through showAdWithDefaultTimeout, passing an UnlockAdCallback. Otherwise it runs playMovieTicketAnimation on dramaBalanceView with flAni, the two location arguments and the balance bean, then posts DramaEvent(1) when dramaSourceType is 1. WithdrawInfoCallback and AddMovieTicketSuccessLambda5 are moving to dramaBalanceView.show, which takes the same four arguments. The separate playAnimation and playMovieTicketAnimation calls become that one method, and the ad path takes UnlockAdShowCallback. If this file keeps the old names, it probably stops compiling once those are gone, or at least drifts from its siblings.

I will swap the names in place and keep the arguments and the surrounding logic as they are. The branching, the episode assignment and the DramaEvent post all stay. I am not adding a wrapper that keeps the old method names, because the sibling callbacks call show directly. Whether UnlockAdShowCallback keeps the constructor shape of UnlockAdCallback (activity, episode, balance bean) still needs a look. A test should check that both non-ad branches call show with the same arguments and still post DramaEvent(1) only when dramaSourceType equals 1.